The GUI component classes disagree with the shared interfaces and utility packages they depend on. Messages and ThemeTarget now live in the lang package, the reflection helper is called MReflection, and the GuiComponent contract names its position accessor getPos instead of getLayout. ToolTipHandler now uses attach and updateTip. ToggleComponent still uses the old names, so it no longer compiles against the reorganised API. It needs to use the current names and keep its behaviour exactly as it is.

ToggleComponent still imports Messages and ThemeTarget from text and calls Reflection.findComponent in retrieve. It still overrides getLayout to return its MMPos. It calls tooltip.refreshText in refresh, and pTip.register in setTooltip and setTooltipKeyed. The sibling components TitleComponent, MLabel and MPicture are moving to the new vocabulary: lang.Messages and lang.ThemeTarget, ui.MReflection, getPos, and ToolTipHandler.attach and updateTip. ToolTipHandler itself stays in the text package. ToggleComponent has to move with them or it breaks the build.

This is a pure rename, so I don't add bridging methods or keep getLayout around as a deprecated alias. If the GuiComponent interface now declares getPos, an @Override on getLayout would fail to compile anyway. The tooltip key prefixes stay unchanged: "to.tt." plus titleKey in refresh and "to.tt." plus pTitle in setTooltipKeyed. retrieve still casts the result of findComponent to ToggleComponent, as before. I only swap the class name there and leave the cast alone. It is probably redundant if MReflection.findComponent is generic the way MLabel uses it, but that is separate from this change.

Other callers of the old names need a look across the project. That means anything that calls ToggleComponent.getLayout, or still imports text.Messages or ui.Reflection. Any ThemeManager or registry code that reaches components through getLayout also has to move to getPos.

For tests, a compile of the module is the main check. A small test should confirm three things. getPos returns the same MMPos the component was built with. setTooltipKeyed attaches the handler under the key "to.tt." plus the title. refresh pushes the updated tip text for that same key.